The grid code casts values to int that are already int: the distance getters, the viewport offsets used for the grid start positions, and the integer division that widens the line spacing when grid lines would be drawn too close together. These casts trigger "unnecessary cast" warnings and suggest that some type conversion is going on when none is. The grid should read without these casts, matching the same tidy-up across the project, while grid drawing, spacing and snapping behave exactly as they do now.

The grid class stores gridHDistance and gridVDistance as ints, and the setters assign an int straight into them. Yet the getters cast the field to int again. In the painting code, the start offsets are computed as the negated viewport offset modulo the zoomed grid distance, with an (int) cast on getViewportOffsetX and getViewportOffsetY. When the zoomed spacing falls below MIN_DRAW_LINE_DISTANCE, vGrid and hGrid are multiplied by the quotient plus one, and that quotient is also wrapped in an (int) cast. All of these casts are redundant: the operands are already int, so they only add warnings and noise.

My plan is simply to drop these casts and leave the expressions as they are. I can lean on the compiler to check that this is safe. If either viewport offset getter or MIN_DRAW_LINE_DISTANCE were a double or a long, the result could no longer be assigned to an int local without a cast, and the build would fail. A clean build therefore shows the types really are int and the arithmetic does not change. Precedence also stays the same: unary minus binds tighter than %, just as the cast did, so the offset is still the negated offset modulo the spacing. Integer division still truncates the same way, so the widened spacing is the same as before.

The same cleanup runs through the related classes (shape lists, insets, the progress bar tooltip), so this class belongs to that sweep. No behaviour is meant to change. A test only needs to pin down that the grid line positions and the widened spacing stay the same at a few zoom levels, including negative viewport offsets, where Java's % keeps the sign of the dividend.